Robolectric tests that need the app's fragment host screen each build it by hand. A test that opens a numbered fragment writes its own intent with the selected-fragment extra, builds and sets up the activity, then waits for the stub backend. A test that hosts a fragment instance directly, as the PPOB component is hosted by another screen, has no shared way to do it. This copying spreads boilerplate across test classes and makes it easy to forget the settle step. The shared test helper should open the host screen in both ways and give it back only once the backend's answers have arrived.

The test helper class already starts the stub backend, signs a user in through PrefManager with a token and bearer token, and has `settle`, which runs the main looper until Volley's answers have reached the screens. Anything that shows a screen still falls to each test. `DiscountTest.openList` builds an Intent for CustomFragmentActivity with `ConstantsExtras.EXTRA_SELECTED_FRAGMENT` set to 36, then calls `Robolectric.buildActivity(...).setup().get()` and `settle`. The new cart tests also need to place a ComponentPPOBFragment inside that same activity, and they have no helper for it.

I'll add `openFragment(server, number)` to cover the intent-driven path. I'll also add `host(server, fragment)` and `host(server, fragment, tag)`, which build a bare CustomFragmentActivity and add the fragment to `R.id.container` using `commitNow`. I chose `commitNow` over `commit` so the fragment's view exists before `settle` starts and before the caller looks anything up. The tag overload matters because later code may look the fragment up by tag, and the untagged form just passes null. Both helpers return CustomFragmentActivity rather than Activity, so callers can reach `getSupportFragmentManager()`, which the cart helper's `top` and `confirm` need.

I'm keeping these in the shared helper and not putting them in each package's helpers, because the discount and cart tests both use the same host screen. Building the host without an extra assumes CustomFragmentActivity copes with a missing fragment number. That probably holds, but I still need to check its onCreate. The class's doc comment should now mention signing in and opening screens. To check the work, DiscountTest should keep passing after it switches to `openFragment(server, 36)`. The cart test that opens a PPOB line through `host` should find `R.id.list_header` rows already filled by the stub backend.